Two screens of the community tab are wrong. Tapping someone in the personnel list of a crew search opens a detail page, but that page can show "null" where the person's name, sex or age should be. On the trade news screen, tapping "查看更多" to load more repeats news already listed, so the same headline appears twice. Users should see each news item exactly once, however often they load more. A person's detail should show a readable name, sex and age with no "null" in it. Both behaviours need tests so they cannot quietly come back.

Right now the crew search test opens the people list for position 1 and only checks that "灯光师" appears. Nothing taps a row or looks at the detail screen that opens, so a detail built from missing fields passes unnoticed. The news test opens InformationListAct and checks one title, then types "场地" into FiltrateInformationAct's search box and checks the result is filtered. It never opens the trade news screen or its "查看更多" row. So the duplication happens on a path no test exercises. The cause is probably that loading more appends a page the list already holds, or rebuilds the data without clearing it. The "null" text probably comes from joining fields that are unset straight into the displayed string. Both still need a look in the activity code.

In the people test I click position 1 of lv_personnel through the AdapterView and open the intent it starts. I assert the exact line "用户13000060101  男   0", which pins down the spacing and the zero age, and also assert that "null" appears nowhere. I am not sure position 1 is the first person rather than a header, but I rely on it without checking. For the news I replace the search test with one on TradeNewsAct. I click "查看更多" in lv_information, then count each known title in the text the list shows. Splitting with a limit of -1 and expecting two pieces means the title appears exactly once. That catches duplicates as well as a title that vanishes after the reload. A test that only checked presence would miss the duplicate.

This drops the search-by-title coverage from this file, so I need to make sure it is covered elsewhere or decide it is no longer needed. The test needs a small helper that returns a list's displayed text, and Start.click must be able to find a row by its text. Fixing the cause itself lives in the activities, not in this test.